The view binding classes for our Compose-hosting layouts, including the terms-and-policy dialog binding, use parameter and local names that describe a type instead of a role, such as layoutInflater, viewGroup, composeView, or a local view named inflate. Some calls also carry casts that add nothing. This makes the classes harder to read and review, and the doc comments end up describing "viewGroup" rather than the parent. I want these bindings to read naturally, with names that match each role and field, and with no change to public signatures or runtime behaviour.

In DialogTermsPolicyBinding today, the constructor takes linearLayoutCompat and composeView, and bind takes a generic view. It finds the termsPolicyView child through ViewBindings.findChildViewById with an explicit ComposeView cast. If the child is missing, it throws a NullPointerException that names the resource. The two-argument-plus-flag inflate takes layoutInflater and viewGroup and stores the inflated root in a local called inflate, which reuses the method name. It inflates with attach set to false, calls addView only when attachToParent is true, and then binds. The one-argument inflate passes a null cast to ViewGroup.

I'm renaming the parameters to rootView, termsPolicyView, inflater, parent and root, so they line up with the fields and with what each argument is for. The doc comment's mention of viewGroup becomes parent so it matches the signature. I'm dropping the ComposeView cast because findChildViewById probably returns a generic view type inferred from the assignment. That still needs a quick check against its declaration before I rely on it. The null cast in the one-argument inflate is also unneeded, because only one three-parameter inflate overload takes a ViewGroup there, so a bare null resolves unambiguously. I'm keeping the cast to LinearLayoutCompat in bind, since it is a real narrowing. Nothing here is a functional change. The null check, the exception message, the order of addView before bind, and the NullPointerException when attachToParent is true with a null parent all stay as they are. The same renaming goes into the sibling bindings, such as the store-closed, referral, maintenance and far-away-location classes, so they stay consistent.

Tests should pin down that behaviour is unchanged. Binding a root without the child should still throw with the resource name in the message. With attachToParent true, inflate should add the root to the parent. With false, the parent should be left untouched. Passing a null parent with attach requested should still fail with a NullPointerException.